The Robolectric test classes each carry their own copy of "wait until the database work is done" and "tap past the click throttle". The copies differ. Some fail when the wait runs out and some return silently, so a later assertion fails with a confusing message. All of them stop after five seconds of wall-clock time, which can run out after very few loops on a busy machine and make tests flaky. I want one shared wait and one shared throttle-aware tap, used the same way by every test, that fail loudly on timeout.

The post test class has a private `waitFor`. It loops with `idle(10)` and `Thread.sleep(10)` until the condition holds or five seconds of `System.currentTimeMillis()` pass, then asserts the condition. Other classes have their own versions. The dialogs, mine-tab and edit-jobs classes idle and sleep slightly differently, and the edit-jobs one measures with `nanoTime`. None of those three asserts at the end, so a timeout falls through quietly. Tapping is just as scattered. This class has `clickAgain`, which sleeps 510 ms and clicks without idling afterwards. The book test has a `tap` that sleeps, clicks and idles. The edit-jobs `tap` keeps a per-view map of timestamps and sleeps only the remaining part of the throttle. `postList` also does its own 510 ms sleep before opening the posts tile.

The flakiness comes from the wall-clock bound. When the machine is loaded, a single `idle` can take a large share of the five seconds. The loop then gives Room on Dispatchers.IO only a handful of chances before it gives up. Counting the waits instead gives every run the same number of chances, however slow each idle is. The shared `until` in `FromStart` will allow 250 waits, each an `idle(10)` plus a 20 ms sleep. The limit is enforced with `check`, so a timeout throws "timed out" instead of falling through. It does a final `idle()` once the condition holds, so work posted in response gets to run before the assertions.

For tapping, I considered keeping the edit-jobs approach of tracking the last tap per view, which saves some sleep. I'm going with a plain 510 ms sleep before every `performClick`, followed by `idle()`. It is simpler and carries no state between tests. Because it always waits, it stays correct even when a throttled listener was triggered by something other than the helper. The cost is a little extra run time. `tap` and `until` both become top-level members of `FromStart`, next to `idle`, and each test class imports them and deletes its local copy.

In this class, every `waitFor` becomes `until` and `clickAgain` becomes `tap`. In the like test, the first click also moves from a bare `performClick` to `tap`. That adds a wait before the first click, but the first and second clicks now go through the same path and both idle afterwards. `postList` no longer sleeps by hand. It taps Home's posts tile and then takes the screen that follows from `FromStart.next(main)`, which probably returns the next started screen. I still need to check that `next` behaves the way `open` did for this tile.

One thing to watch is that `check` throws an IllegalStateException, not an AssertionError. Tests still fail, but the report shows an exception instead of an assertion failure. Another is that conditions which dereference nullable values, such as `info.vm.post.value!!` or `stored(post.id)!!`, can throw before the data arrives, exactly as they could under the old `waitFor`. Some other call sites still click directly with `performClick`. That is fine where no throttle applies, but any repeated click on a throttled view has to use `tap`.

After the switch, the existing assertions should pass unchanged: the follow/unfollow round trip, like counts of 501 and back to 500, comment add and delete with their count labels, post deletion, and the own-posts page. The dialogs, mine-tab, edit-jobs and book tests should pass on the shared helpers too. If a condition never becomes true, the test should fail with the timeout message rather than pass by accident or fail on a later, unrelated assertion.